Several test classes each carry their own copy of the "pick a Monday-to-Friday date N days ahead at a given hour" logic and of the code that logs the seed user in through the login service. These copies drift apart, so the tests should share one implementation.

In BookingServiceTest's setup, today's LocalDate is moved eight days ahead, then forward while the day of week is past Friday, and then turned into a DateTime at six o'clock. The seed user is then logged in by calling login(...).toBlocking().single() by hand. SearchServiceTest has the same loop starting one day ahead. LoginTest and BookingTest each have a private logIn, which calls toBlocking().last(), and SearchTest has nextWeekday. A single helper in ShuttleTestCase, with the days ahead as a parameter, covers every caller. The same goes for one logIn(permanent) helper that returns the LoginService so it can still be stored in the field.

Edge cases: eight days ahead can land on a weekend, and the helper must keep rolling forward past Friday. BookingServiceTest no longer needs the LocalDate import. The shared helper ends the login with last() instead of single(). That is probably fine if login emits once, but it needs checking. The existing booking and search tests pin the behaviour down.